The main menu tests each carry their own private helper that taps the screen and then advances the frame loop. Other test classes probably need the same tap-and-settle step, and copying it into each one invites the copies to drift apart, for example in how many frames they wait. The simulated device the tests drive should offer this step itself, so every test presses buttons the same way.

Right now MainMenuTest declares a private press(x, y) that calls device.tap(x, y) and then device.frames(10), giving the scene ten frames to react before the test asserts. Every button tap in the tests goes through it: the tutorial, store and more-games buttons, quit, and the sound toggle at (38, 761). The helper only uses public behaviour of Device, so it does not belong to this test class. Any other test that taps a button needs the same settle time and would have to copy it. I am moving the behaviour onto Device as press(x, y) and deleting the private copy. I prefer this to a shared base class or static utility because Device already owns tap, frames, back, dialog and start, so the tests keep one object to talk to.

The new Device.press has to keep exactly ten frames after the tap. Several assertions depend on the scene having processed the touch: the toast check, isFinishing after the dialog, and the sound texture swap. Changing the count could make them flaky. Every call site switches to device.press with the same coordinates, so the tests assert the same things as before. Other test classes that carry a similar helper should probably move to Device.press too, and that still needs a look.